The test methods in LaunchTest carry numeric prefixes such as "j02_" and "j03_". These prefixes suggest the tests depend on running in a fixed order. Each method should be named only for the behaviour it checks, so the names read clearly and do not imply any ordering between tests.

Two test methods in LaunchTest begin with "j02_" and "j03_". Each one calls launchToHome() itself and then asserts on its own. The first checks that the wiki hot topics come from the server's seed data. The second clicks R.id.ll_lecture and checks that the "lecture" fragment is not hidden. Going by the code here, neither test seems to need state left behind by another, so the prefixes only work as an ordering hint. They probably date from a name-ascending method order, or they match sibling test classes. I will drop the prefixes and keep the descriptive parts exactly as they are: launcherLeadsToHomeWithWikiListFromServer and homeTabsSwitchAndSendVisitorToLoginForSocialAndUser.

No other files change. Before relying on the new names, I still need to check a few things. If the class has a @FixMethodOrder annotation, it may now be pointless. Some runner configuration or test filter might still refer to the old names. Other test classes may use the same prefixes and need the same cleanup. There is no behaviour to pin down. The main thing to check is that the tests still pass on their own and in any order.